The navigation drawer in MainActivity has entries for favourite services and service booking history, but tapping them does nothing. Users can't get from the drawer to their favourite or recently seen services, or to their booked services. Both entries should open the right screens.

The drawer click handler in MainActivity switches on the clicked view's id. It starts activities for entries like R.id.nav_history_tour, but has no case for R.id.nav_service_favorite or R.id.nav_history_booking_service. Those taps fall through the switch silently. The target screens already exist: ServiceFavoriteActivity in the service.favorite package and ServiceManagementActivity in service.serviceManagement. So the fix is to add a case for each that starts its activity with a plain Intent, matching how the neighbouring cases work, and to import both classes.

Neither screen seems to need extras, since the existing cases pass none. Whether they need a signed-in profile is worth checking. Each new case needs its own break so it doesn't fall into the next one. A test should sign in and open MainActivity. It should then click the favourite drawer item and assert that the next started intent targets ServiceFavoriteActivity. From there it can check that the list loads, that tapping an item opens DetailServiceActivity with its id, and that the "seen" tab shows the empty view when there are no seen services.